The provider classes and login UI code refer to service interfaces and helpers with opaque one-letter names such as c_2, b_2, a_2 and App.b(). This makes it hard to tell what each provider implements or checks. The names should say what they mean, while registration and behaviour stay exactly as they are.

Today LoginUiKitProvider is registered through QkServiceDeclare with api = c_2.class and singleton = true, and it implements c_2. Its isDebugMode() returns App.b(). Nothing about the behaviour is wrong. The problem is only that c_2 and b() tell a reader nothing. The interface is the login UI-kit config that LoginUiHelper fetches from ServiceManager, so I'm renaming it ILoginUiKitProvider. App.b() is the debug flag, so it becomes App.isDebug(). Other providers, like AllsparkProvider and WebCacheProvider, get the same I-prefixed pattern (IAllsparkProvider, IWebCacheProvider), which keeps things consistent.

The registry lookup is keyed by the class, so the annotation's api and every getService call have to move together. Otherwise LoginUiHelper.getUiConfig() would probably resolve nothing at runtime. Every caller of App.b() also has to change: GameCenterApi, AllsparkProvider, the cold-start base and stale javadoc or comment mentions. Anything else still pointing at c_2 needs a search. A test should check that getService(ILoginUiKitProvider.class) returns the same singleton and that isDebugMode() still mirrors the debug flag.